The remembered UI state holders, such as the dialog flag in MainActivityContent and the form fields in ListContentLambdas, get their equality policy from an unclear static, K.T_2.f. Readers cannot tell what comparison they use. They should name the standard Compose structural-equality policy, so that their behaviour is obvious and stays consistent.

Right now the dialog flag is created once inside the remembered block, through K.d_2.H(Boolean.FALSE, K.T_2.f), and kept with composer.c0. The name T_2.f says nothing about how writes are compared. I expect it already is the structural-equality policy, but that needs confirming before I swap it. If it were referential or never-equal, a Boolean or String state would start skipping or triggering recompositions differently. I would rather call SnapshotStateKt.structuralEqualityPolicy() directly than add a local alias, because the public API name documents itself.

The same pattern appears elsewhere. ListContentLambdas has email, description and submitting states, and other files import T_2 and need the now-unused import removed. A check should show that setting the dialog flag to the value it already holds does not cause a recomposition, while flipping it does.